The store search source, and several neighbouring classes, still go through a project-local bridge (ObservableBridge with its own Stream and BackpressureMode types) to turn RxJava 2 results from the locations service into the legacy stream type. Other call sites already use RxJava 1's rx.Observable together with the standard RxJava 2-to-1 interop library. We want the store search code to use the same types: rx.Observable for results and lastQuery, io.reactivex.BackpressureStrategy for buffering, and the interop library for conversion. One conversion path keeps the code consistent and removes a redundant wrapper. Search, Nearby, Get and Refresh must behave exactly as they do now.

Today StoreSearchSource exposes its results as the project's own Stream type. locate() picks BackpressureMode.BUFFER and runs the RxJava 2 observables from repository.locationsService through ObservableBridge.toStream before mapping them. The Get branch asks for location 0. Nearby calls getLocations$default with the computed coordinates and the fulfillment type. Refresh flatMaps lastQuery through IxleTraLambdas and stores the result back into lastQuery. Search starts from Stream.fromCallable with a GeocodeCallable. lastQuery starts as Empty.EMPTY, so a Refresh before any query emits only Result.Loading. Elsewhere in the codebase, RxJava 2 sources are already converted with RxJavaInterop.toV1Observable and BackpressureStrategy.BUFFER. This class is one of the places still tied to the bespoke bridge.

I plan to switch the types in place rather than add another adapter layer. Stream becomes rx.Observable, BackpressureMode becomes io.reactivex.BackpressureStrategy, ObservableBridge.toStream becomes RxJavaInterop.toV1Observable, and Stream.fromCallable becomes Observable.fromCallable. The operators in the chains (map, flatMap, flatMapIterable, first, filter) keep their names on rx.Observable, so the pipelines themselves should not need restructuring. Wrapping Observable inside Stream would keep two conversion paths alive, which is what we are trying to end. Buffering stays the chosen strategy, matching the old mode, because the v2 source has no backpressure of its own.

Several things must change with this. GeocodeObserver implements Func1<Address, Stream> and returns a converted single through LocationQueryFunction, so it has to move to Observable in the same change. Otherwise the Search branch's flatMap will not typecheck. Empty.EMPTY is assigned to an Observable<String> field, so I need to confirm that it is, or becomes, an rx.Observable. The same goes for IxleTraLambdas and LocationQueryFunction, which take and return these streams and probably need their signatures updated too. Other classes that used the old bridge helpers are moving to RxJavaInterop at the same time. I should check that nothing still imports the old interop, backpressure or reactive packages before I remove them.

There are edge cases to keep. The Get branch still ignores locationId and leaves lastQuery alone, so a later Refresh repeats the earlier query. Only Nearby sets a subscribe scheduler inside locate. Refresh still replaces lastQuery, so repeated Refreshes chain onto one another. In Search, first() on an empty address list behaves differently in RxJava 1 than a "first or default" would. I need to confirm that the existing error mapping, including GeocodeErrors and the no-locations Error, still applies to the rx.Observable version.

Tests should pin down the following. A Refresh issued before any query emits only Loading. Get requests id 0 and does not change lastQuery. Nearby passes the coordinates and fulfillment type and updates lastQuery. A Search whose address fails ADDRESS_FILTER produces the no-locations Error. After a Search, a Refresh re-runs the search rather than an earlier Nearby. A service that emits quickly should also deliver every value to a slow v1 subscriber, which confirms that BUFFER is in effect.